The billboard element JSON adapters no longer build. They import Color from a bare `color` package, but the shared colour class now lives at ir.tapsell.mediation.core.utils.common.Color. The ElementModel.Rectangle properties have also been renamed: hideTime is now dismissTime, mandatory is now enabled, and backgroundColor is now fillColor. The Rectangle adapter should compile against the current model and keep reading and writing the existing wire format unchanged. Ad payloads from the server and any serialized output must stay compatible.

The Rectangle adapter reads the keys hideTime, mandatory and backgroundColor and passes them to the ElementModel.Rectangle constructor as named arguments with those same names. When writing, it reads value.hideTime, value.mandatory and value.backgroundColor. The model now calls these properties dismissTime, enabled and fillColor, so both the named arguments and the property accesses no longer resolve. The Color import also points at a package that does not exist. The Progress, Icon, Video and Button adapters get the same treatment in this pass.

I will change only the Kotlin side. Constructor arguments become dismissTime, enabled and fillColor, and toJson reads those properties. The JSON key strings stay as "hideTime", "mandatory" and "backgroundColor", and so do the missingProperty messages. Renaming the keys as well would be the obvious alternative, but it would break existing server payloads. The local variables keep their old names because they mirror the keys. The import moves to ir.tapsell.mediation.core.utils.common.Color.

Some behaviour stays the same. hideTime is still nullable and passes straight through. A missing mandatory still throws. The comment about always writing all eleven keys stays true, because the set of written names does not change. I still need to check whether the adapter's colour-adapter types refer to Color.ColorJson, since the Icon and Button adapters now use Color.Json. A round-trip test should take JSON that uses the old keys, decode it into a Rectangle, check dismissTime, enabled and fillColor, and confirm that re-encoding emits the same key names. It should also check that a null hideTime is written and reads back as null.